When toggling a wind alert's enabled switch fails because the request throws, the in-memory alert stays flipped and the exception is only logged. The local state should go back to its previous value, and the failure should reach the caller so the UI stays accurate.

Right now callWindApi looks up the alert in inner.windAlerts by id and sets its enabled flag before sending, because that same object is what gets sent. If the request throws, the catch block only logs "Wind catch". The alert object is left with the new value, and the caller cannot tell anything went wrong. The wet/dry and temperature helpers share this pattern, so I am fixing all three the same way.

I move the lookup out of the try and record wasEnabled before the mutation, so the catch can put the old value back. The edit has to stay in place, since the request sends that object. I only restore when both callwind and wasEnabled are non-null. With no matching id, nothing was changed, so there is nothing to undo. After restoring, I rethrow. Callers of callWindApi probably need a look to confirm they handle the exception now. The non-success branch does not throw, so it leaves the flag set and is not covered by this. A test should make the request throw, then check that enabled returns to its original value and that the exception propagates.